The view model factory is out of step with the current route types. The bind-phone screen still expects its arguments as the old login-args type, and the motion detail screen passes the record's `id` where the motion view model needs its `uuid`. Opening either screen can therefore fail or load the wrong data. Both screens should build their view models from the route arguments they actually receive.

Case 2 of `ViewModelFactory` casts `this.context` to `LoginArgs` and passes `loginArgs.value` to `LoginViewModel2`. The bind-phone composable in `RouteScreen` now decodes its entry as `app.graph.BindPhone` rather than `TrackRecord`, so the object reaching this factory is probably a `BindPhone`. The old cast would then throw. The fix is to cast to `BindPhone` and pass its `canBack` flag. I keep the local name `loginArgs`, so only the type and the field change. I'm not adding a conversion layer back to the old args type, because the route type is now the real carrier. The country-code lookup stays as it is: the saved-state "code" entry, falling back to `CountryCode("CN", "中国", "中国", 86)` when absent.

In the default branch, the route is decoded into `MotionDetail`, and `MotionViewModel` receives `parametersOf.id`. Motion records are now probably keyed by `uuid`, so I'll pass that field instead. I still need to check that `MotionViewModel`'s constructor parameter accepts the `uuid` type. I should also check the other `LoginArgs` users and any navigation call that builds `MotionDetail`, to make sure they set `canBack` and `uuid`. Tests should cover three things. A `BindPhone` route with `canBack` true and with it false should reach `LoginViewModel2` unchanged. A missing "code" entry should still give the CN/86 default. A `MotionDetail` route should produce a `MotionViewModel` for its `uuid`.